After an XAPK or APK-with-OBB game finishes unzipping and copying its OBB data, the system installer opens, but the game's row can stay on the unzipping state instead of showing the install label. Sometimes a late unzip-progress update even overwrites the install state. The row should reliably switch to the install state once installation starts, and that state should follow the unzipping state in order. This matters because users are looking at a stale status while the installer is already on screen.

At the moment, both background paths (the OBB copy task and the XAPK extractor task) call GameInstaller.installWithSystemInstaller directly from their worker thread once the files are in place. That method sets the game to GameStatus.INSTALL, removes it from PortalGameManager's unzipping set, and launches the system installer. It never tells the listeners that the status changed, so nothing redraws the row. The copy also publishes progress, and those updates run later on the main thread, so one can arrive after INSTALL and push the row back to unzipping.

I'll fix it in two parts. Inside installWithSystemInstaller, right after the status change and the removal from the unzipping set, I notify InstallListenerHub's install listeners with the game, so the row updates from the same event the other transitions probably use. At both call sites, I post the installWithSystemInstaller call to the main thread through MainHandler instead of calling it on the worker. Progress posted earlier is then handled before the install post, so INSTALL is the last state the row sees, and the listener runs on the UI thread where it can touch views. Another option is to guard the progress callbacks against later states, but that means a check in every progress handler. Posting keeps the ordering in one place. In the XAPK path the context comes from contextRef.get() inside the posted lambda. That could probably be null by then, which is worth a look.

The test for the OBB install flow should idle the main looper after the installer starts and then assert that the row's label is the install text.